The screen for choosing an AI baby in the world flow uses the fragment_world_choose_ai_baby layout through data binding, but the app's binder mapper does not know this layout. Inflating it gives no binding object, so the screen cannot be set up and probably fails as soon as it opens. The layout should be recognised like every other data-bound layout: inflating it returns a usable binding, and looking up its tag "layout/fragment_world_choose_ai_baby_0" resolves to the layout. A layout with any other tag should still be rejected with a clear error.

DataBinderMapperImpl resolves bindings through three tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in getDataBinder turns that constant plus the view's tag into a concrete binding class. sKeys maps tag strings back to layout ids. fragment_world_choose_ai_baby has an entry in none of them. The lookup for it therefore yields no constant, no case matches, and the caller gets no binding. That missing registration is the whole cause. The layout file itself is probably fine.

I will register the layout in all three places. For the internal id I will use a new constant, LAYOUT_FRAGMENT_WORLD_CHOOSE_AI_BABY_3102, and put it next to LAYOUT_FRAGMENT_TAB_LIST_61 so the alphabetical order stays intact. I will not renumber the sequential constants from 62 onward. Shifting them would touch dozens of lines and risk mismatching a case. Any unused int works as a key, so I still need to confirm that 3102 does not collide with another LAYOUT_ constant. In the switch, the new case accepts only the tag "layout/fragment_world_choose_ai_baby_0". Any other tag throws IllegalArgumentException with "The tag for fragment_world_choose_ai_baby is invalid. Received: " followed by the tag, the same pattern every neighbouring case uses.

The binding class the case returns is app.databinding.SearchPageBinding, not a class named after this layout. I am reusing it because the screen's view hierarchy probably matches the search page. This only holds if the two layouts have the same bound view ids and variables. I still need to compare the layout file against SearchPageBinding and confirm it has a public constructor taking the component and the view, as the other Impl classes do. If the hierarchies differ, the binding would fail when it is built or when a field is read.

Beyond this mapper, the layout's root must actually carry the tag "layout/fragment_world_choose_ai_baby_0", and the fragment that inflates it must expect a SearchPageBinding. In ChooseAIListFragment, the line that reads EXTRA_DATA_2 into searchText gets an explicit String? cast. Its behaviour is unchanged: a missing extra still becomes the text "null", as the comment there states. That is a separate concern and I am leaving it alone.

A test should inflate fragment_world_choose_ai_baby through DataBindingUtil and assert that it returns a non-null SearchPageBinding. It should also check that the sKeys lookup for "layout/fragment_world_choose_ai_baby_0" returns R.layout.fragment_world_choose_ai_baby. A view with that layout id but a wrong tag should produce the IllegalArgumentException with the message above. Finally, a spot check on fragment_tab_list and frame_base would confirm their mappings still resolve after the insertion.